The barcode readers in this package depend on their own local copies of types: a bit row class and a scan point class. ZXing already provides equivalents (BitArray, ResultPoint), and the rest of the library expects those. Make the UPC/EAN extension reader take ZXing's row type and report ZXing's result points, so it works with the rest of the decoding pipeline and the duplicate types can be retired.

Today UpcEanExtensionReader.decodeRow takes a BitRow and builds a two-element ScanPoint array. The first point sits at the middle of the start guard, (startRange[0] + startRange[1]) / 2.0f. The second sits at rowOffset, the column after the last digit. Both go into the ScanResult. The other readers in this package are moving to com.google.zxing.common.BitArray in the same sweep, as are Code39Decoder, UpcAReader, MatrixBinarizer.getBlackRow and the AI decoders. The matching aztec reader already builds ResultPoint arrays. If this reader keeps BitRow, whatever hands it a row from getBlackRow no longer type-checks. So the signature has to take BitArray, and the points should be ResultPoint so ScanResult receives one consistent point type. I am swapping types rather than adding adapter overloads because an adapter would keep the duplicate types alive.

The decoding logic and the point coordinates stay exactly as they are. Only the types change. I still need to confirm that UpcEanDecoding.findGuardPattern and the digit-decoding helpers this method calls accept BitArray. I also need to check that ResultPoint is resolvable in this package, whether as a local class or through an import. A test should decode a known 2- and 5-digit extension and check the text, the BarcodeFormat.UPC_EAN_EXTENSION format, the metadata, and the two point coordinates.